In our base activity classes, two names mislead anyone writing or reading a screen. The hook that runs once a screen has finished initialising is named as if it clears observers, but screens use it to load their first data: search history, member lists, the first page of a list. The accessor for the logged-in user has a vague name that is easy to confuse with other user getters. Rename both so their purpose is clear, and update every screen that overrides the hook or reads the user. Behaviour must stay exactly the same.

Today the course search screen overrides clearObservers, and that override does initialisation work. If getUser() is null it calls finish() and returns. Otherwise it reads the history list for that uid, from the group-task table when addGroupTask is set and from the normal table otherwise. Later it starts GetCourseSearchTask to fill the local suggestion table, and it calls super.clearObservers() last. Other screens use the hook the same way: GoodMessageActivity calls listHelper.loadIfNeeded(), and GroupTaskPerformanceActivity starts GetFinishTaskInfoList. Nothing there clears observers. The name describes work the method does not do, and the comment in GoodMessageActivity has to stretch to make the name fit.

The fix is to rename the hook to onInitComplete and the user accessor to getCurrentUser, in the base classes and in every caller. I could keep clearObservers as a deprecated method that forwards to the new one. I don't like that. A subclass that still overrides the old name would compile without complaint and could end up out of step with the base, or run twice. A plain rename with @Override on each override makes the compiler flag every screen I miss. The accessor is the same case. A second name for the same user invites mixed use, so I replace getUser() everywhere instead of aliasing it. That covers HotRankInfoActivity, ForeignerTeacherDetailActivity and GroupEditActivity as well as this screen.

In this activity the accessor appears in four places. The clear-history click checks for a user and then cleans the table that matches addGroupTask. The text watcher reloads history when the keyword is cleared. The init hook loads the first history. The search action builds a SearchCourseHistory with the user's uid. Each of these becomes getCurrentUser() with the same surrounding logic. The comment in the watcher explains why that one call has no null check, and I update its mention of the accessor. The ordering in the hook must not change. The null check and finish() come first, so the watcher and the DB reads never see a missing user. The super call stays at the end, after the search task is started. Reordering any of this would change when the base class considers the screen ready.

Because this is a rename, I have to reach every override and every call in the project. I still need to check the base activity, where the hook is probably invoked from the loading flow, and any other BaseInitActivity or BaseActivity subclasses outside the files I have touched. Any string or reflection lookup of these method names would also break silently, so that needs a search too.

Tests should show behaviour is unchanged. With no logged-in user, the search screen finishes and makes no history query. With a user, history loads from the group-task table or the normal table according to addGroupTask, keyed by that uid. Clearing history empties the matching table. A search stores an entry with the current uid. For the other screens, the first load should still start once initialisation completes.